Several small helpers in AppUtils misbehave. The readers and writer used for text files and raw resources are not closed when reading or writing fails partway, and the raw-resource reader is never closed at all. The RGB-to-HSV conversion returns a negative hue for colours where red is the largest channel and blue exceeds green, instead of a value in 0..360. The angle calculation also treats a point with positive y and zero x differently from its neighbours. Streams should always be released, hues should always be in range, and the angle branch should cover that case.

The file-reading helper opens a BufferedReader on a FileReader and calls reader.close() only after the read loop succeeds, so an IOException thrown by readLine leaks the file handle. The raw-resource helper wraps resources.openRawResource(id) in an InputStreamReader and BufferedReader and never closes any of them. The writer helper calls bufferedWriter.close() only after write and flush succeed. For the raw-resource reader and the writer I'll use Kotlin's use, which closes on every path and keeps the existing catch blocks. For the file reader the variable is declared outside the try, so I'll add an inner try/finally that closes it and leave the outer catch that prints the stack trace. Closing the outermost wrapper closes the stream underneath, so I don't need separate handling for inputStream or the OutputStreamWriter.

In rgbToHsv, when max == r the hue is (g - b) / c % 6. Kotlin's % keeps the sign of the dividend, so when b > g this is negative. After h *= 60, h %= 360 leaves it negative, and the existing comment already says so. The fix is to add 360 when h < 0 after the modulo, and to change the comment so it says the value is wrapped below. I won't use floorMod-style arithmetic earlier, because one check at the end also protects the other branches. An exact 0 stays 0.

In the angle code, when y > 0 the x > 0 case uses 180 - angle and x < 0 adds 180. When x is exactly 0, neither branch runs and angle stays unchanged. I'll turn the x < 0 test into a plain else so the zero-x case takes the same adjustment. Whether that is the right value depends on how angle is computed just above, so I still need to check that the result matches the x < 0 branch at the boundary. The y <= 0 path stays as it is.

Tests should check that rgbToHsv(255, 0, 128) gives a hue near 330 rather than near -30, that pure red gives 0, and that green and blue are unaffected. They should also check that the y > 0, x == 0 angle matches the nearby points, that raw-resource text still ends each line with '\n', and that a failing read still returns the default result.